Several test classes reach into the app's manifest meta-data through the same long Robolectric package-manager chain to stand in for another game's settings. This clutters tests and hides intent. I want one shared, clearly named way for any test to edit that meta-data.

In this test, when aInstallInApp is set, I put a string under KPrefix + "GPLUS_LICENSE_KEY". I reach the meta-data by taking the shadow of RuntimeEnvironment.getApplication().getPackageManager(), then getInternalMutablePackageInfo for the package name, then applicationInfo.metaData. PlayGamesJobsTest, PushJobsTest, PlatformExtrasJobsTest and UserCenterJobsTest repeat the same chain. Some of them start from mApp or mGame instead of the application. I will add a static helper to TestSupport that returns the live Bundle, built from RuntimeEnvironment.getApplication(), and call it at every site.

It must return the mutable Bundle, not a copy, so that puts and removes still affect what the code under test reads. The sites that used mGame are an edge case. An activity's getPackageName should match the application's, and it probably goes to the same shadowed package manager, but I want to confirm that. Some imports may become unused, such as RuntimeEnvironment in PlayGamesJobsTest. Here shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so that needs a look. Behaviour should not change, so the existing tests are the check: they should keep passing.